The join-teaching-session screen no longer builds against the updated shared components. The class bean, the title bar and the three picker dialogs it uses (class, date, session time) now expose different accessors and different parameter names. The screen should compile again and behave exactly as before. It must still show the chosen class label and clear any previously set time when the class changes. The date picker must stay single-choice with today as the earliest date. The save action must still appear only for the courseware owner or when creating a new session.

Today this activity reads the class label through the `gradeClasses` property and sets the title bar text by assigning `rightText`. It calls the class, date and time dialogs with named arguments such as `emptyNoData`, `errorRetry`, `callback`, `saveCallback`, `isCross`, `checkedRangeDate`, `classes` and `defaultSelectDate`. The shared code has moved on. The other screens being updated at the same time now call `getGradeClasses()` and `setRightOnclick(...)` explicitly. That probably means these members are now plain functions, not Kotlin properties. The dialogs' parameters have new names, so every named call site here breaks.

For the class bean and the title bar, I switch to the explicit calls: `getGradeClasses()` in all three places where the label is written, and `setRightText(...)` inside the owner-or-create check. The condition `tabRmsCoursewareBean?.userId == User.uid() || pageType == Create` stays as it is, so who gets the save action does not change. I could add extension properties to keep the old syntax, but that would hide the real API and differ from how the sibling activities are being fixed. I match them instead.

The class picker's callbacks now carry names that say when they fire. `noClass` and `noEligibleClass` replace the two failure hooks, and both still show the same `no_have_class` toast. `oneEligibleClass` replaces the single-selection callback. `manyEligibleClass` replaces the save callback. The bodies move over unchanged, including the empty-list toast with its `return@build` and the step that clears `selectTime` and the time label whenever the class changes. I need to check that `return@build` still resolves to the right lambda once the argument names change. It should, because the label belongs to the enclosing `build` call, not to the parameter. For the date picker, `isCross = false` becomes `canMulti = false`, and `checkedRangeDate` becomes `selectDate`. Its value is still either an empty list or a one-element list of the current date, and `canMulti = false` keeps the picker single-choice.

The time dialog is the risky one. The old call passed the courseware id as `classId` and the selected class id as `selectClassId`. In the new signature, `classId` means the selected class and the courseware id goes to `sessionId`. If I only renamed argument by argument, I would keep `classId = courseware id` and silently send the wrong id. It would still compile, because both values are strings. So I map by meaning: `sessionId` gets `tabRmsCoursewareBean?.id`, `classId` gets `selectClass!!.id`, `titleString` gets the grade label, and `date` gets the `DateBean` with hours, minutes and seconds zeroed. `defaultTime` was passed by position before. Mixing positional and named arguments is fragile when parameters move, so I name it `timeBean`. The result handler becomes `chooseTimeBeanCallback`.

Other files need the same kind of care. Some option lists probably have to become mutable, and a view callback parameter moves from `MutableList` to `List`. Those belong to the other screens, and I won't touch them here beyond keeping this activity consistent. The existing `!!` on `selectClass` and `selectDate` before opening the time dialog stays as it is. Presumably earlier guards ensure a class and date are chosen, and I'm not changing that flow.

The build itself is the first test. Beyond that, a check should confirm four things. Picking a class updates the label and clears the time. The date dialog allows only one date, starting today. The time dialog receives the courseware id as the session and the class id as the class. Most important is that the ids are not swapped, since the compiler cannot catch that.